The API method for the WeChat variant of the order payment call is named toPay2, and the name says nothing about why it differs from toPay. Callers have to read the doc comment to pick the right one. The name should state that it returns the Weixin payload.

Right now MineApi declares two calls against the same endpoint, toPay and toPay2, with identical payType, orderId and ip fields. The doc comment already explains that only the declared result type differs, and that the caller must pick the one matching the payload returned for its payType. toPay2 is the one typed as JsonResult<PayWeixin>, but its numeric suffix hides that. In AccountPayActivity the payType == 1 branch goes through a private helper also called toPay2, which keeps the vagueness going. I'm renaming rather than merging the two methods into one with a generic or raw body, because the typed Retrofit interface and the comment's contract both depend on having one declared type per call.

The rename covers the interface method, which keeps its parameters and annotations, plus the doc comment that names both methods. It also covers the activity's private helper and its call site inside the payType branch. I still need to search for any other callers of mineApi.toPay2. There's no behaviour change, so compiling and checking that the payType 1 path still issues the same request is enough.